The Flyme coin screen's loading indicator is still wired to the old loading-progress container layout, while the app is moving to a shared loading view. The coin page should show the same loading view as other screens, so that loading looks and behaves consistently and the old container stops being a dependency here.

Right now FlymeCoinBinding types its included loadingProgress child as LoadingProgressContainerBinding. It casts bindings[1] to that type in the constructor, and it casts again in onFieldChange before calling onChangeLoadingProgress, whose parameter has the same type. The include in the coin layout probably now points at the new loading view layout, so the generated binding for that include is LoadingViewBinding. With the old type, the cast of bindings[1] would throw at runtime, or the code would not compile if the old binding class goes away.

The fix is to change the field type, both casts and the onChangeLoadingProgress parameter to LoadingViewBinding. The index (bindings[1]), the local field id 0 and the whole-object-change handling stay as they are. The rest of the structure, such as mapBindings over 5 views and the other child views, does not need touching. I still need to check that the coin layout XML really includes the new loading layout, that the Activity or Fragment using loadingProgress only calls members LoadingViewBinding provides, and that the include tables elsewhere in this class match the new layout. A test should inflate the coin screen and confirm loadingProgress is a LoadingViewBinding that shows and hides correctly.